Every screen that builds fragments through FragmentFactory.createFragment or popActivity passes bare integer IDs such as 3001, 6001 or 8002. Nothing ties a call site to the factory's own list of IDs, so a typo or a renumbering goes unnoticed. Call sites should refer to IDs the factory itself owns and names, and behaviour should stay identical.

Right now the download center asks the factory for fragments 3001, 3002 and 3003 as literal ints. The other callers do the same: HomeActivity uses 10, 13, 11, 7001 and 5001, MockActivity uses 7010 and 7011, HomeQAFragment uses 6001 for all five tabs, and the bullet question activities use 2005 and 2006, casting the result. If a literal drifts from the factory's switch, the wrong fragment comes back and the cast fails at runtime. Replacing the literals with FragmentFactory.FRAGMENT_ID_* constants puts each number in one place. The names are only the number with a prefix, so this is a purely mechanical change and no redesign such as an enum.

The constants must keep exactly the current values, including the popActivity ID 8002. Every caller in the project needs the same treatment, including ones I haven't touched yet. A test should check that each constant still produces the same fragment class from createFragment, especially 2005 and 2006, whose results are cast.